The view lookups in onCreate of AddUserActivity cast every findViewById result explicitly to TextView, LinearLayout, TextInputEditText, ImageView or Button. These casts have been unnecessary since findViewById became generic, and they clutter the setup code. Lint flags them as redundant. They also mean that if a field's declared type changes, the cast has to be edited as well. The same cleanup should apply across the app's activities and fragments. The aim is to drop the redundant casts so the view binding reads cleanly and stays consistent. Behavior should not change.

Right now onCreate assigns each view field from a cast lookup, for example layoutNewOTP = (LinearLayout)findViewById(R.id.layoutNewOTP). The same pattern runs through the OTP text views, the pin-code, state, city and area inputs, the name, OTP, phone, pin-code and referral edit texts, the back image and the two buttons. findViewById is generic in the current AndroidX and platform APIs, so the compiler infers the type from the field being assigned. That makes every explicit cast redundant noise.

The fix is to drop the cast and keep the bare findViewById call with the same id. I am not switching to view binding or data binding here, even though that would also remove the lookups. It would mean layout changes and reworking the field declarations, which is a much larger change than this cleanup calls for. The odd indentation on a few of these lines is not my concern here, so I am leaving the whitespace alone.

The main risk is a field whose declared type differs from what the cast implied. If imgBackLayout, for instance, is declared as a supertype or some other type, inference handles it as long as the field type is a View. A field declared with a non-View type would stop compiling, which surfaces the mismatch rather than hiding it. Runtime behavior should stay as it is: a wrong view type at the id still fails with a ClassCastException at the assignment, because the generic call casts to the inferred type. The calls that follow, such as setOnClickListener on txtResendOTP and setText on editTextPinCode with SubscriptionPinCode, are untouched.

The same edit belongs in the other screens that use this pattern, including WalletActivity, QRscannedShopDetails, PurchasePinsActivity, ProductDetailsActivity and the ShowModuleScreenActivity fragment's view.findViewById calls. I should confirm that the build compiles against an API level where findViewById is generic. There is no new logic to test. A successful build plus a quick launch of the sign-up screen, checking that every field binds and the listeners fire, is what should be confirmed.